The line-intersection code in the crop overlay calls a shared scaling helper whose one-letter name, `j`, says nothing about what it computes. Anyone reading the intersection math has to open the helper to follow it. The helper needs a descriptive name, with results left exactly as they are.

`ScaleHelper.j` returns (value - start) * factor + offset. In the intersection routine it builds the c coefficient of each shifted edge's line: firstC is (firstEnd.y - firstStart.y) * firstStart.x + (firstStart.x - firstEnd.x) * firstStart.y. That is the c matching firstDy and firstDx, so that a·x + b·y + c = 0 holds at the start point. The arithmetic is correct. The problem is only that `j` hides it. I'll rename it to `scaleAndShift`, which matches the formula in its doc comment, and update both calls here, for firstC and secondC.

I could inline the expression and drop the helper. Keeping it means I can't change the float evaluation order by accident, and other callers probably share it. I still need to search the project for every use of `j` so nothing breaks. Behaviour must stay identical. A test should check that a known pair of shifted edges still gives the same intersection, and that parallel edges still give an infinite or NaN ix.